The boot-time executor service no longer compiles with the rest of the app. It builds its foreground notification through a class with an unclear single-letter name, setting bare fields and calling one-letter methods, so nobody can tell what it configures. It also imports the tweak fragments from a package that is going away and prepares its working directory through a static helper that is being retired. The service should build on the standard support-library notification builder and the relocated fragments, while keeping its notification, foreground id and startup behaviour exactly as they are.

Today the executor service's startup builds a notification with an object of type c.i.d.g. I can't tell what that name means. It calls b(...) with the running message, a(...) with the "tap to open" text, writes the small icon into N.icon, sets l to Notification.PRIORITY_LOW, sets C to the accent colour and sets f to the launch PendingIntent. It then calls a(2, false) and finally a() to get the Notification, which goes to startForeground with id 4. Reading it means guessing what each letter stands for. The constructor signature, the context and a channel id, matches NotificationCompat.Builder. The value 2 in a(2, false) matches the ongoing-event flag, so that call most likely clears ongoing.

The fix is to swap the unclear type for NotificationCompat.Builder and use its named setters: setContentTitle, setContentText, setSmallIcon, setPriority, setColor, setContentIntent and setOngoing(false), then call build(). I could have kept the raw field writes and only renamed the type. But the named setters are the supported surface, and direct field access on the real builder doesn't line up one-to-one with these letters anyway. The priority stays PRIORITY_LOW. It differs from the doze service, which uses PRIORITY_MIN, and I'm keeping that difference. The colour still comes from getResources().getColor, deprecated but unchanged in behaviour. I'm not touching the channel name and id, the launch-intent lookup, or the id-4 comment about not clashing with the doze service's id 2.

The other reason this file must change is the package move. The battery, CPU, GPU, entropy, fstrim, I/O, net, main-tweaks and RAM fragments now live under app.optimizer.core.ui.fragments instead of app.tuner.core.ui.fragments, so every one of those imports has to follow. Directory preparation also moves off the static ShellConstants.prepareDirectory onto a DeviceTuner instance. The doze service does the same through its existing commandRunner. Here I construct a fresh DeviceTuner just for that call. Once that happens, nothing else in the visible parts of this file seems to reference ShellConstants, so that import goes. Anything further down still using it needs a look before I drop it. I also need to check that the applyTweak-style entry points this service calls on the fragments still have the signatures it expects after the move.

Edge cases to watch are small. getLaunchIntentForPackage can return null, and that existing handling stays as it is. setOngoing(false) must keep the notification dismissible, as before. setSmallIcon must get the same drawable, or the foreground start on newer platforms fails for lack of an icon. Whether a new DeviceTuner per call has side effects, such as opening a shell, is worth checking. Probably it doesn't.

A test should pin down the notification itself: content title and text from the two string resources, small icon ic_notification, PRIORITY_LOW, the accent colour, the launch PendingIntent as content intent, no ongoing flag, and foreground id 4. It should also check that the files directory is prepared before the root shell is opened, and that the service resolves the fragment classes from their new package.